When the forgot-password screen opens with a phone number already filled in, it starts in the wrong state. The Send (SMS code) button stays disabled and the code row stays hidden, even when the number is valid, so the user has to edit the number before anything happens. Meanwhile Next is enabled as soon as any number was passed in, whether or not it is valid and before any code is typed. The initial state should follow the same validation rules as typing: a valid prefilled phone enables Send and shows the code row, and Next waits for valid input.

Right now `initInputs(phoneNum)` does its setup in an order that defeats the validators. It first enables `mNextBtn` whenever `phoneNum` is non-null. It then writes the number into `mPhoneInput` before any watcher exists, hides `mSmsCodeContainer`, and attaches the two `FillCheckListener`s through `FieldValidator.watch`. Finally it forces `mSendBtn` off. The text change that carries the prefilled value happens while nobody is listening, so neither check ever sees it, and the hard-coded enable and disable overrides are all that decide the opening state.

That explains both symptoms. Send starts disabled and the code row starts hidden even for a perfectly valid number, because `sendCheck` (which, per the comment, also shows or hides the code row) never runs. Next starts enabled for any non-null number, valid or not, even though `nextCheck` is wired to "verify_phone" and "verify_6digits" and would keep it off with an empty code field.

The fix I want is to stop second-guessing the validators. I will drop the manual `setEnabled` calls and move `mPhoneInput.setText(phoneNum)` to the end, after both `watch` calls, so the watchers observe the prefill like any keystroke. I could instead call each check's evaluation by hand after wiring, but that duplicates the rule logic in a second place and relies on knowing what `FillCheckListener` does internally. Letting the normal text-change path run keeps one source of truth. I still hide the code container up front so the row stays hidden until `sendCheck` decides otherwise.

For edge cases: when `phoneNum` is null, setting null text leaves the field empty and still fires the watchers. That probably means Send off, code row hidden and Next off, which is what a blank form should show. A prefilled invalid or partial number should leave Send off and the row hidden. A valid one should enable Send and show the row. In every prefilled case Next should stay disabled until a valid 6-digit code is typed. One thing I still need to check is that `FieldValidator.watch` does not rely on some explicit initial state that I am removing, and that `nextCheck` really treats the empty code field as failing.

While I'm in this file, the shared pieces it calls are changing alongside it. The response callback method is now `onSuccess` instead of `onSuccess2`. The API calls become `requestSmsCode` and `forgetPasswordVerify`. The dialog calls move to the readable fragment names: `dismiss()`, `setArguments(args)`, and `show(getSupportFragmentManager(), tag)` in place of the cryptic `a()`, `g()` and `a(f(), ...)`. The "issue", "back" and "capcha" tags and the "phone" argument key stay as they are. The `captchaDialog` field's declared type probably needs to become `DialogFragment`, as in the card-auth screen, and I need to confirm the support-library import.

Tests should pin down the opening state for three inputs: null, an invalid phone, and a valid phone. For each, check Send's enabled flag, the visibility of `mSmsCodeContainer`, and Next's enabled flag. With a valid prefilled phone, I also want to confirm that typing a valid 6-digit code enables Next. Separately, I should check that the captcha dialog still receives the phone under "phone" and is dismissed after `onConfirm`.